The chat picture and video load listeners extend a base class named a_2<g_2> and override a bare method a(...), with imports from p2 and u1. Nobody can tell from these names what the callback is or when it fires. They should plainly read as Fresco controller listeners reacting to the final image being set, with the adapter's relayout call named clearly too.

Today SendCustomerServicePictureListener extends a_2<g_2> and overrides a(id, imageInfo, anim). On every call it hides rightImage. When imageInfo is non-null, it computes the width-to-height ratio rounded to two places and compares it with picture.imageRatio. If the two differ, it calls adapter.invokeAdjustLayout on pictureIv. The behaviour is fine; the names are the problem. I'm switching the base class to Fresco's BaseControllerListener<ImageInfo>, importing ImageInfo and BaseControllerListener from their real packages, and overriding onFinalImageSet. That is the callback this code reacts to, and the override keeps the same signature shape. I'm not adding a wrapper or a new listener type, because the existing parameters already match.

The other chat listeners for send and receive, pictures and videos, have the same pattern, so they change the same way. The adapter call becomes adjustLayout, which means TextChatAdapter has to expose that name. Its declaration and any other callers of invokeAdjustLayout still need a look; one receive listener's comment still mentions the old name. The rightImage hide before the null check has to stay exactly where it is. A test should check that a 300x200 image gives 1.5 and skips relayout when the stored ratio matches. It should also check that a null imageInfo hides the view without calling adjustLayout.